Several source files spell out fully qualified class names inline where an ordinary import would do. The header interceptor calls `com.blankj.utilcode.util.AppUtils` this way, even though its sibling `DeviceUtils` is already imported. I want these references to use normal imports so the code reads consistently and is easier to scan, with no change in behavior.

`HeaderInterceptor` imports `DeviceUtils` from the blankj utilcode package and uses it for `x-device-version`. The `x-version-code` header is different: it reaches `AppUtils.getAppVersionCode()` through its full package path. The same habit appears elsewhere. `LyricDownloader` calls `cn.welretix.common.ApiConfig.rebase` in full, and `ApiService` writes `@retrofit2.http.Body` on every endpoint while importing `GET`, `POST` and `PUT`. Nothing is broken. It is noise that hides what each line does.

The fix is to add an import and use the short name. I first check that no class or local in the file is already called `AppUtils`, because a clash like that would be the only good reason to keep the qualified name. In `ApiService` I also rename the `jsonObject` parameter to `request` where the type is a request class rather than a `JsonObject`. The header name and value stay exactly as they are. No new test is needed. A compile plus the existing request and header checks should confirm the behavior is unchanged.